Layer lookups in Document, and in the layer-removal edits, get a layer's id through a helper called getAnnotatedText. That name suggests it returns text content, but it returns the layer's base id. A second helper with a clear name does the same job by delegating to it. I want one well-named way to get a layer's id, used everywhere, so the matching rule reads plainly and cannot drift.

In Document, indexOfLayer, the layer-by-id lookup and the replace-all update all compare layers by TextLayoutKt.getAnnotatedText. That helper returns layer.getBase().id, so the matching is correct but reads as if it compared text. TextLayoutKt also has layerIdOf, which just calls getAnnotatedText. The remove branches of LayerEditLambda (kinds 6 and the one before it) filter on getAnnotatedText too. I could switch callers to the existing layerIdOf and keep the wrapper chain. I would rather make layerIdOf the real function, holding the non-null check and the getBase().id read, and drop the misleading name entirely. Then one function defines layer identity and nothing reaches it by a name that misleads.

Behaviour must not change. indexOfLayer still returns the first match or -1. The lookup still returns the first matching layer. The update still replaces every layer whose id equals updated's id, keeps order, and returns a new list when nothing matches. The removal filters still drop every layer whose id equals the label. The comment in Document that names getAnnotatedText needs the new name. Any other callers of getAnnotatedText across the project still need a search, because removing it breaks them. Tests should pin down: first-match index, -1 for an empty list, replace-all across duplicate ids, and removal of all duplicates.